Several Robolectric test classes each carry their own small helper for scanning the app's "MyApp" log lines, and these copies have drifted apart. InterstitialTest matches with endsWith, HomeTest matches a looser "Fan Inter onError" substring, and others use contains and return booleans. The tests should all count log lines in one consistent way, so that interstitial-load assertions mean the same thing everywhere and future tests don't add yet another variant.

In InterstitialTest, fanLoads() filters ShadowLog.getLogsForTag("MyApp") for messages ending with "Fan Inter onError: no fill" and counts them. The test checks that opening Calling adds no interstitial load, that pressing click_msg_id adds exactly one, and that a second trip from a fresh Home to Calling adds none. HomeTest's version uses contains("Fan Inter onError"), which would also count other error texts. AdsTest, StartTest and RemoteConfigTest each do an anyMatch with contains. I'll add a single static AppRun.logged(text) that returns the count of "MyApp" lines containing the text. Returning a count rather than a boolean covers both uses: the boolean callers just compare with > 0.

In this file, I'll drop fanLoads() and the ShadowLog import and pass the full "Fan Inter onError: no fill" string. Switching from endsWith to contains could count a line where the text sits mid-message, but it's probably always a suffix. HomeTest changes to the full string as well. The relative assertions (loads, loads + 1, loads + 2) should keep holding, and a green run of these tests is what confirms it.